Some screens need a top bar with a back icon, a coloured title, and an optional action icon with its own label and handler. The shared UI components have no such bar. The action should appear only while the screen says it is visible, and its icon and description should be chosen by the caller.

UiComponents already has top bars and headers that build everything through the private headerRow. headerRow takes a modifier, a title, an optional subtitle, a title colour, onBack, onAction, an action icon, an action label and an enabled flag. The existing TopBar is what the Kotlin-side bar function hands on to, but its signature has no way to pass an action icon or label. So the new Kotlin entry point for an action bar, d, needs a Java counterpart that carries those values through.

I am adding TopBarWithAction instead of widening TopBar, because TopBar's callers and their default bits would otherwise all shift. Its modifier falls back to s1.m.x when bit 1 of defaults is set or the modifier is null. The subtitle is null. When actionVisible is false I pass a null onAction, which probably makes headerRow leave the icon out; that needs a check. actionEnabled is always true, and changed goes unused. A test should check that the icon shows and runs onAction only while actionVisible is true, and that the default modifier is used when bit 1 is set.